In the photo adapter's bind method, the adapter position parameter is named with a bare single letter. That index is used for the file lookup, the selection checks and all three click and long-click listeners, so it is hard to read at a glance. The sibling video and music adapters share the same problem. I want the parameter named for what it is, with no change in behaviour, so the binding logic reads clearly and the adapters stay consistent.

Right now onBindViewHolder in PhotoAdapter takes an int named i. It uses it to fetch the File from photoFiles and build the Uri, to look up selectedPositions for both the overlay visibility and the checkbox state in select mode, and to construct the two ItemClickListener instances (modes 0 and 1) and the ItemLongClickListener (mode 0). Nothing is wrong functionally. The problem is that a reader has to infer that i is the adapter position, and the listeners capture it, so the meaning matters. Renaming it to position follows what RecyclerView's bind parameter represents.

This is a pure rename inside one method, so every use of i in the body has to change together or it won't compile. The call sites and logic stay the same, including the Integer.valueOf boxing for the set lookup. I'm not restructuring anything else, such as replacing the visibility literals with constants or reading the holder's adapter position in the listeners. The second would change behaviour, and both belong in a separate piece of work. For consistency I'm doing the same rename in VideoAdapter's bind method, and in MusicAdapter both for its bind position and for onCreateViewHolder's second parameter, which becomes viewType. No new test is needed. Existing behaviour around selection and clicks should pass unchanged, and a successful build confirms the rename is complete.